The view-binding classes for the about screen, and several others like it, mark nullability with annotations whose names are unclear (`b.f0_2` and `b.h0_2`). IDE inspections, Android lint and Kotlin callers probably do not treat these as nullability hints. As a result, nothing warns when a caller passes null where a view is required, and Kotlin sees the bound views as platform types. I want these bindings to use the standard AndroidX nullability annotations, keeping the same meaning at every site, so tooling can check callers. Runtime behaviour must stay exactly as it is.

Today `ActivityAboutLayoutBinding` puts `@f0_2` on the private `rootView` field, on every public view field, on every constructor parameter, and on the return types and `inflater`/`rootView` parameters of `h()`, both `inflate` overloads and `bind`. The only place it uses `@h0_2` is the `parent` parameter of the three-argument `inflate`. That pattern, together with the constructor comment saying each view is checked as non-null in `bind`, makes it fairly clear that `f0_2` is meant as "non-null" and `h0_2` as "nullable". The one-argument `inflate` passes `null` for `parent`, which fits that reading.

The trouble is that these are types in package `b` with names that say nothing. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and these are probably not among them. So the annotations document intent to a human who already knows the convention, and to nobody else. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning at every site and puts it in a form the tools understand.

I'm keeping this a mechanical, one-for-one replacement: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`, with the two imports updated to match. I could also rename the `a_2` interface and its `h()` root accessor, which are just as unclear. But they are part of the contract other code calls, so renaming them would ripple well beyond this file. I'm leaving `s.a_2` and `h()` untouched. The method bodies, the always-false `inflate` call, the manual attach, and the `missingId` lookup in `bind` also stay as they are. Only the annotations move.

A few details need care. `h()` carries `@Override`, and putting `@NonNull` on its return type is fine whether or not the interface method is annotated. Still, it is worth a look whether `a_2.h()` should carry the same annotation, so the contract matches. `parent` must become `@Nullable`, not `@NonNull`. Getting that backwards would make lint flag the one-argument `inflate`, which passes null on purpose.

The same substitution goes into the other binding classes: `ActivityColumnAuthorLayoutBinding`, `ActivityColumnDataBinding`, `MallActivityExpressBinding`, and whatever others use these annotations. A half-converted set would be confusing. The module needs `androidx.annotation` on its classpath. It probably already comes in through appcompat, but I should confirm that for every module holding a binding. Once no binding references `b.f0_2` or `b.h0_2`, I can check whether anything else still uses those types before deciding whether they can go.

For verification, the first bar is that everything compiles with no remaining imports from `b`. Beyond that, a test should pin down that the bindings still behave the same. `inflate(inflater)` should return a binding whose `h()` is the inflated root and whose fields are all set. `inflate` with a non-null parent and attach set to true should add the root to the parent. A layout missing one required id should still make `bind` fail. A small Kotlin caller is also worth checking: it should now see the view fields as non-null types, and it should be allowed to pass null for `parent`.